The view binding classes look up child view IDs through `R.ViewId`, which does not line up with the project's standard Android resource class for IDs. The bindings need to reference `R.id` so they compile and resolve the correct view IDs across every layout binding.

Today each binding's `bind` method sets `id` from `R.ViewId.<name>` before calling `ViewBindings.findChildViewById`. In this class that covers the activity image, name and status views. On a miss it breaks out of `missingId` with that value still in `id`, which is what the error reporting uses. The problem is the container class: the IDs should come from the ordinary `R.id` nested class, and `R.ViewId` is an unclear name that probably does not resolve the way the rest of the project expects.

I'll switch every reference to `R.id.<name>` and keep the field names, the lookup order and the break-on-null flow as they are, so the first missing view is still the one reported. The same swap is needed in the other binding classes too: lottery, discuss, keyword, list, switch and more. A test should inflate each layout and bind it, and check that a missing child produces an error naming the right resource.